The reimbursement form's HTTP response handler is built on unreadable single-letter names: it extends `com.b.a.a.ap`, overrides methods called `a` and `e`, and uses a header type `e_2`. This hides which callback is failure, success or start. It should use the real async HTTP library types and callback names so the code can be read and maintained alongside the other handlers.

RembersmentResponseHandler extends `com.b.a.a.ap` and overrides two overloads of `a`. The four-argument one, which takes a Throwable, sets the register button to -1 and shows a toast. The three-argument one checks for "~success`", then either sets progress to 100 and finishes, or falls through to an error path. `e()` calls super and sets progress to 50. By shape these are the failure, success and start callbacks of a text response handler. Because the names carry no meaning, the only way to tell the overloads apart is by counting arguments, and reviewers have to keep guessing.

I am moving this class to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The overloads become `onFailure` and `onSuccess`, and `e()` becomes `onStart()`, which still calls `super.onStart()`. The sibling handlers are moving the same way, so a single dependency has to satisfy all of them. The build config probably needs that library and its httpclient port, which I still need to check. The bodies stay as they are. I must keep the mapping exact: `onFailure` is the overload with the Throwable. A test should pin down that onStart gives 50, "~success`" gives 100 and a finish, and that failure gives -1.